When the app crashes more than once, tapping the crash notification opens a report showing the stack trace of the first crash instead of the latest one. The notification should always carry the trace of the most recent crash, so that bug reports describe what actually went wrong.

The crash handler builds an intent with the stack trace in an extra and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches an existing PendingIntent by intent and request code, ignoring extras. On a second crash the system therefore hands back the first PendingIntent with its old extras, and the new trace is dropped. Passing FLAG_UPDATE_CURRENT makes the system replace the extras of the matching PendingIntent. I prefer that to a changing request code, which would leave stale PendingIntents piling up, or to FLAG_CANCEL_CURRENT, which would make an earlier notification's intent invalid.

To pin this down, the test helper that triggers a crash in its own thread needs to accept the exception message; the parameterless version keeps using "Testabsturz". The new test crashes with "eins" and then "zwei". It reads the saved intent of the second notification's content intent through the shadow and checks that the "stacktrace" extra contains "IllegalStateException: zwei".